The Bluetooth beacon connection gives up more often than it should. When a connect attempt or the EOT send fails, the old socket is left open before the next retry or before the failure is reported, so later attempts can hit a stale socket. Connect attempts are also skipped unless the adapter is in connectable scan mode, which many devices never report during normal use. On top of that, waiting for the adapter to turn on spins a CPU core in a tight loop. Connections should recover cleanly across retries and succeed whenever the adapter is on and enabled.

Right now a failed connect lands in the retry branch that logs "Bluetooth connection failed." and then loops back, while the socket field still points at the broken socket. The EOT path is similar: an IOException from session.sendEot() throws a BluetoothConnectionException with the socket still open. Android Bluetooth sockets are probably not reusable once a connect has failed, and a leaked RFCOMM socket can block the next attempt to the same device. So on both failure paths I want to close the socket and clear the field. A small helper that checks for null, calls close, swallows an IOException from close (a failing close is not worth masking the real error), and sets the field to null keeps both paths identical. I need to confirm that the retry path creates a fresh socket when the field is null, and does not just call connect again on it.

The inner connect loop only calls socket.connect() when the state is STATE_ON, the scan mode is SCAN_MODE_CONNECTABLE, and the adapter is enabled. Scan mode describes whether other devices can find and connect to us. It has nothing to do with whether we can open an outgoing connection, and it is often CONNECTABLE_DISCOVERABLE or something else. Those attempts get skipped but still use up the 10 tries, so I'll drop that condition and update the comment to match.

The enable wait loop increments delay on each pass with no pause, so 2000 checks go by almost instantly and peg the CPU. Adding Thread.sleep(1) per pass makes the bound roughly two seconds at minimum. I need to check that the surrounding code handles InterruptedException. Tests should check that the socket is closed and nulled after a connect failure and after an EOT failure, that connect is attempted when the scan mode is not connectable, and that the enable wait ends once isEnabled turns true.